In My Orders, two rows show broken text. A movie order's ticket-type row in the summary does not show a readable price such as "$14.00". Parking rows in the history list show text starting with "null" instead of the parking's check-in and check-out. Both should show real, correctly formatted values.

In `MyOrdersSummaryViewModelNew`, the item row sets `tvItemPrice` to "$" joined with `mItem.getmItemPrice()`. That getter returns a price object, not a number, so the row shows the object's string form rather than an amount. I'll pass `getmItemPrice().getmPrice()` to `PriceUtils.formattedPrice`. The other option the code suggests, "$" joined with `getmPrice()`, would probably print "$14" or "$14.0". Going through the formatter should give "$14.00" and match the rest of the app. The existing null check on `getmItemPrice()` stays. I still need to check whether `getmPrice()` can be null and how `formattedPrice` handles that.

For parking, the history row probably fills its date lines from voucher-validity fields. Those are empty for a parking order, so the text starts with "null". I'll trace where that row is bound and make it use check-in and check-out. The tests should check that the summary's texts contain "$14.00" and that no history text starts with "null".